If a user presses back while the welcome splash is showing, the app still opens another screen a few seconds later, even though the user has already left. Pressing back during the splash should end the launch cleanly. No screen should pop up afterwards, and the first-install preference should stay unset, so the next launch still counts as a first start.

The splash in WelcomeActivity waits about five seconds before moving on. Going by the test comment, that delay probably runs through a handler or timer on the main looper. The scheduled work is probably not cancelled when the user backs out or when the activity is destroyed. So the callback still fires, starts the next activity and probably writes "firstinstall" into the "sp_bbcat" preferences. I still need to check the activity to confirm where the delay is posted and where the flag gets written. The fix belongs in the activity, by cancelling the pending work on back press and on destroy. A guard inside the callback alone would still leave the work queued against a dead activity.

The test should cover the real sequence. It builds WelcomeActivity from the package's launch intent, calls onBackPressed, and drives the controller through pause, stop and destroy. It then waits past the delay and idles the main looper. Finally it asserts that no next activity was started and that "firstinstall" still reads as its default of true.